The code does not compile: ContextParameters, DisplayMetricsManager and their callers refer to orientation types with unclear dollar-sign names, such as ContextParameters$Orientation, that no source declares. The orientation choices should be real types that callers reach as ContextParameters.Orientation and DisplayMetricsManager.DisplayOrientation. Renderer setup and the GL tests need this to build and run, and orientation handling must behave exactly as before.

Today ContextParameters imports DisplayMetricsManager$DisplayOrientation, and its field and constructor use ContextParameters$Orientation. GlRenderer and GlTest do the same, and GlTest also uses names like GLRegistry$TextSize. None of these names resolves to a declared type, so the build fails. I will declare Orientation (LANDSCAPE, PORTRAIT) as a nested enum inside ContextParameters, and DisplayOrientation with the same constants inside DisplayMetricsManager. Inside ContextParameters I can then use the plain name Orientation. Other code uses the qualified names ContextParameters.Orientation and DisplayMetricsManager.DisplayOrientation, and the stale imports go. I could instead create top-level types whose names contain a dollar sign, but that makes source names look like nested binary names and hides where each enum belongs. Nesting keeps each enum next to the class it describes.

The constructor logic stays the same. LANDSCAPE maps to DisplayOrientation.LANDSCAPE, and anything else, including null, maps to PORTRAIT, which may swap the stored screen width and height. Every caller must be updated: GlRenderer, GlTest (including its GLRegistry, GLGUIFullScreen, GLGUIDialogCreator and ScaledBitmapDefinitions references), and probably other files with similar dollar names, which still need a look. A test should build ContextParameters with each orientation and check that DisplayMetricsManager swaps the screen dimensions to match. The existing GlTest assertions, such as the 1024x768 screen size, should still pass.